In the operating-account list, rows for walk-in customers ("散户" with phone 10000000000) are supposed to show a "not platform" label image in front of the name. Today that image comes from a name-only helper that hides which drawable is drawn. The caller should choose the label image explicitly.

For a walk-in customer row, the adapter hides `group`, shows `sanHuGroup`, and fills `tv_name2` by calling `setNameWithImage` with the placeholder text "(.#@{image})" followed by a space and `info.fromUserName`. The helper takes only the text, so the drawable that replaces the placeholder is decided somewhere inside `app.util3`, not at the call site. I want the image to be chosen where it is used.

I will switch to `setTextWithImage` and pass `R.drawable.ic_not_platfrom_label` as the second argument. The placeholder text stays the same, and so do the money text and color handling for `tv_money2`. The import in this file changes too. Any other callers of the old helper probably need the same update; that still needs a look. A test should render a walk-in row and check that `tv_name2` shows the `ic_not_platfrom_label` image where the placeholder was, followed by the user name.